Fragments that host Compose UI build their view through several copies of ComposeViewFactory spread across different packages. Each copy takes a different second argument: a W() instance, a session key or a backstack holder. One shared factory is wanted, imported from one place and always given the fragment's context. That would make screens consistent and stop the copies drifting apart.

Today this doctor list fragment imports ComposeViewFactory from app.call2 and calls create(this, W()). It is unclear what W() contributes. Other fragments import same-named factories from app.compose, app.screen, common and hi, and pass W(), sessionKey, requireTunnelBackstack() or backstackHolder(). A few fragments call ComposeViewFactory with no import at all, so they probably rely on a same-package copy. I want a single factory in app.ui whose create takes the fragment and requireContext(). I choose the context because every caller can supply it. The backstack and session values already live in each fragment, so the factory probably should not need them.

For this file, I switch the import to app.ui.ComposeViewFactory and pass requireContext(). The canGoBack computation and the setContent body stay as they are. After this I can delete the old factory copies, but first I still need to check for callers in the files not yet migrated. A test should confirm that each migrated fragment's onCreateView still returns a ComposeView that renders its content.